The step runner drives each screen through its lifecycle by calling methods named loadStepOne through loadStepTwenty. Those names say nothing about what each step does. The screen classes also use their own names for the same hooks, such as onEnter and onLoad, so it is hard to tell which screen method a given step actually runs. I want every step to call a hook whose name describes its purpose, with the same names used on both sides. The order and behaviour of the steps must not change.

Right now PhaseRunner switches on a step number. An early case builds the screen, for example a VillageScreen. Cases 2 through 21 then each call one numbered method on phase, from loadStepOne up to loadStepTwenty. The numbers match the case order and nothing else, so a reader cannot tell what a step is for. Linking a step to the right screen code takes guesswork. TownScreen, for instance, implements onEnter and onLoad, and neither name connects to any particular loadStepN.

I'll rename in place and leave the case numbers and their order untouched. The sequence then runs exactly as before. Only the names change: init, onLeave, onPause, onResume, and so on through onSave. I considered replacing the switch with a table or an enum of steps. That would touch control flow, and I want a pure renaming here. Case 21 is the last branch and has no break, so it simply leaves the switch as it does today.

The risky part is every Screen subclass and the base Screen type. Each override has to take the new name in step with the base declaration. TownScreen's onEnter becomes init and its onLoad becomes onReset, and I'll review the other screens the same way. If the base provides a default body, a missed override probably still compiles and then silently does nothing, so I'll grep for the old names. While in TownScreen I'll also give some vague fields clearer names, such as scrollX/scrollY to spriteOffsetX/spriteOffsetY, stepX/stepY to nudgeX/nudgeY, and the hero's frame and action fields. A test should pin down that each step number still reaches the same screen logic as before. For example, step 2 should run TownScreen's stage-setup code and step 12 its load-progress code.